The manager expense details screen does not build or work as a normal Android activity. Its view bindings carry no view ids. The RxJava calls and the fragment-manager lookup use short, unclear names instead of the library's real API. The page-change callbacks do not match `ViewPager.OnPageChangeListener`. Several calls into `SessionManager`, the expense app object and `ExpenseApi` also use names that are out of line with the rest of the project. A manager should be able to open an expense, page through its tabs, and approve or reject it. The same kind of cleanup is happening in the other activities.

Right now every `@BindView` on `ManagerExpenseDetailsActivity` is bare, with no `R.id` argument. ButterKnife needs the id to know which view to inject, so `ButterKnife.bind(this)` in `onCreate` cannot populate `pagerStrip`, `viewPager`, `tvHeader` and the rest. The network calls wrap their subscriptions in `new d.a.k.a_2().c(...)` and chain `.d(...)`, `.k(...)` and `.h(...)` with arguments like `d.a.j.b.a_2.a()`. These names are unclear. The shape matches an RxJava composite, observeOn, subscribeOn and subscribe, with a main-thread scheduler and an io scheduler. The class declares `implements ViewPager.OnPageChangeListener`, but it overrides `h(int)` and `l(int)`. Those are not the interface's methods, so `@Override` fails and `currentPage` would never be tracked. The adapter is also built with `x()` where a fragment manager is expected.

The cause is the same throughout: names that don't correspond to the libraries the project actually depends on. The fix is to spell out the real API. That means `io.reactivex.disposables.CompositeDisposable().add(...)`, `AndroidSchedulers.mainThread()` for `observeOn`, `Schedulers.io()` for `subscribeOn`, `subscribe(onNext, onError)`, `getSupportFragmentManager()`, and `onPageScrollStateChanged` and `onPageSelected`. I keep the order the code already implies. `subscribeOn` affects the upstream no matter where it sits, and results are delivered on the main thread. So `onExpenseLoaded`, `onSubmitResult` and `handleError2` can still dismiss the progress dialog and touch views. I'm writing fully qualified names inline rather than adding imports. This matches how the other activities in this pass are being updated, and it keeps the change local.

For the bindings I add the matching ids: `tabStrip`, `viewPager`, `btnExpenseSubmit`, `tvHeader`, `txtManagerName`, `tvExpenseReportNo`, `imgStatusBtn` and `btnBack`. One edge case needs a look. Some fields share a declaration, such as `txtManagerName, txtAmount, txtDate, txtTotalAttach` and `btnBack, mManagerChangeView`. In Java the single annotation applies to every variable in that declaration. So each group would be bound to the one id given, and I need to check whether that is what the layout intends. The `@OnClick` near the bottom also still has no id and needs checking.

Project-level calls are being renamed alongside this. The token refresh becomes `SessionManager.refreshAccessToken`. The status handoff becomes `getExpenseApp().setPendingTab(...)`, used both after a successful submit and when the status is cleared in `onCreate`. The detail fetch becomes `api.getExpenseDetailByMode(agency_type, voucherId)`. These have to line up with whatever `SessionManager`, the app class and `ExpenseApi` declare after their own updates, so I'll check the signatures there. `ExpenseDetailsActivity`, `LoginActivity` and `ActAddNewExpense` are getting the same treatment: real ids, `CompositeDisposable`, real scheduler and listener names, and `getSupportFragmentManager()`.

The behaviour I want to keep stays the same. In `onSubmitResult`, the `getHasError()` check still drives the success path: rejected versus approved toast text, then `launchActivityIfNotRunning(Navigation.class, fromPush)` and `removeActivity(this)`. In `onPageSelected`, the page index is still stored in `currentPage` so the view pager setup can reopen the same page after a reload. When the token is expired, the refresh callback still re-enters `fetchExpenseDetails(voucherId)`.

A test should first confirm the class compiles against the real `OnPageChangeListener`. It should then check that selecting a page updates `currentPage`. With a stubbed `ExpenseApi`, it should check that a successful detail load reaches `onExpenseLoaded` on the main thread and that an error reaches `handleError2`. A submit response with `hasError` equal to "false" should trigger the status handoff and navigation. Finally, an instrumented check should assert that each bound field resolves to the intended view, which would also settle the question about the grouped declarations.